Looking up a process template's real-time statistics for a name and date range is unreliable. Concurrent lookups can mix up each other's results. A template whose instances have no recorded work times makes the lookup fail with an exception. When several templates share a name, the created and completed counts may belong to a different template than the work-time figures. Instances that started in the range but are still running are not counted at all. The lookup should return consistent figures for one template, tolerate missing work times, count running instances, and release its database resources.

`getProcessTemplate(ptName, startDate, endDate)` is static and fills the static `attrsMap`. It clears that map at the start of every call, so two callers running at once can clear and overwrite each other's entries halfway through. It also reassigns `rs` and `pstmt` for the status query without closing the first pair. That probably leaks a cursor and statement on each call, unless the cleanup path handles it, which still needs a look.

For the concurrency problem, the simplest fix the code allows is to make the method `synchronized`. Moving to a per-call map would be cleaner, but `attrsMap` is a shared static that the result-set helper writes into and that other code may read. Changing its lifetime means tracing every use of it, so serializing calls is the smaller change. Lookups will queue behind each other, which I expect is acceptable here. I will close the first result set and statement right after `getProcessTemplate(rs)` has consumed them.

In the work-time helper, all four aggregates are read as strings and passed to `Long.valueOf` or `Double.valueOf`. If every instance has a null work time, the aggregates come back null and `Long.valueOf(null)` throws `NumberFormatException`. That escapes the `SQLException` handler. I will skip the four work-time entries when `SUM_WORKTIME` is null. The aggregates over one column are null together, so checking the sum is enough. The start-time timestamps are still stored either way. Callers then have to cope with those keys being absent, and that still needs checking. A non-integral string still throws, as before.

The status query groups by template id, name and application, so a shared name yields several rows, and the loop keeps whatever row comes last. I will keep only the row whose `PROCESS_TEMPLATE_ID` matches the `PROCESSTEMPLATEID` the work-time query stored. If no id was stored, the old overwrite behaviour stays. The comparison uses `equals` against the boxed `rs.getLong`, so it only works if the stored id is a `Long`. I need to confirm that the helper stores it with `getLong`. If it is stored as a String or Integer, every row would be skipped silently. The work-time helper has the same several-rows issue, and its last row sets the id. That is consistent, but it is still arbitrary which template wins.

The status SQL currently requires `START_TIME >= ?` and `END_TIME <= ?`, which drops running instances whose `END_TIME` is null. I will widen the end condition to `END_TIME <= ? OR END_TIME IS NULL`, parenthesised so it stays inside the start condition. The placeholder count does not change, so the three parameters (name, start, end) still line up. This still depends on indexes 8 and 9 of `workTimeColumns` being `START_TIME` and `END_TIME`, and `QSConstants.OR` needs to exist with surrounding spaces like `AND`. The work-time query may need the same widening to stay consistent, and I should check that.

Tests should cover these cases:
- A template whose instances all have null work times returns no work-time keys and throws nothing.
- Two templates sharing a name get CREATED and COMPLETED from the row matching the stored id.
- An instance started in range with no end time is counted.
- A non-null aggregate such as 1999 ms still truncates to 1.
- Parallel calls for different names each get their own figures.